The reservation screens of the live-video feature look up their views through `com.qualaro.robin.ResourceIds`. That is a separate holder of view IDs. The app module's generated `R` class already provides the same IDs. The reservation tab adapter, the reserved-tab fragment and the main reservation fragment all depend on this indirection, even though each of them already imports `com.shopwhitetree.R`. We want these screens to reference view IDs straight from the app's `R` class. That way they resolve against the layouts they actually inflate, and the extra mapping layer no longer has to be kept in step with the layout files.

Right now `ReservationViewHolder` in `BlynkReservationTabAdapter` binds all thirteen of its views through `ResourceIds`. Those views are the product image, title, selling and retail prices, variant title, end time, checkbox, timer text, status layout, row layout, remove and add buttons, and divider. The file also imports `com.shopwhitetree.R`, so two sources of IDs sit side by side. I don't know how `ResourceIds` is populated. If its constants are not exactly the generated IDs for the layout the adapter inflates, `findViewById` would return null. The views are declared with non-null types such as `AppCompatImageView` and `CustomTextView`, so creating a view holder would then crash. Even if the constants do match, the indirection is a second place that has to track every layout change.

The straightforward fix is to swap each `ResourceIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. I am not keeping a local alias or routing through some other helper. `R` is already imported, and using it lets the compiler check each name against the real layouts. The trade-off is that every ID name used here has to exist in the app's resources. If any name exists only in `ResourceIds`, the build will fail. That is the outcome I want, because it exposes a mismatch instead of hiding it until runtime.

The same substitution applies to `BlynkReservationReservedTabFragment`. There it covers `reservedListLayout`, `emptyReservationImage`, `reservedRecyclerView` and `checkoutButton`. It also applies to `BlynkReservationFragment`, which uses `rlReservation`, `tabReservation`, `vpReservation` and `shimmerReservation`, along with further files in the same feature. Most of those fragment lookups are wrapped in try/catch, but the one in `BlynkReservationFragment.onResume` is not; where caught, a bad ID would only print a stack trace and leave the UI unchanged. That makes getting the IDs right more important, not less. Afterwards I still need to check whether anything else references `ResourceIds`, and whether the class can go once it has no callers. I am only changing where the IDs come from. Behaviour such as the empty-list check on `reserved?.size == 0` and the accent-colour handling stays as it is.

For testing, an instrumented test should inflate the reservation row layout and construct `ReservationViewHolder`. It should assert that every field binds to a non-null view. At fragment level, one test should load an empty reserved list and confirm that the empty image shows while the list layout is gone. Another should load a non-empty list and confirm that the RecyclerView gets an adapter and the checkout button is configured.